The accelerometer stream factory calls Observable and Schedulers without importing them. It also chains operators through names like f, b, a and Schedulers.c(), which are not readable RxJava calls. It should compile, use the standard RxJava 1 operators, and report a missing gravity sensor with the project's current error type.

Today createAccelerometerStream picks on whether sensorManager has a default TYPE_GRAVITY sensor. With none, it builds Observable.interval over one second and maps each tick to SensorNotFoundError.noSensor(). With one, it reads rxSensorManager.observeSensor and runs the events through .b(Schedulers.c()), .a(Schedulers.computation()) and .f to build GravityData. Observable and Schedulers are not imported. The one-letter names are unclear, and Schedulers.c() is not a standard scheduler. I read them from how they are used: b as subscribeOn, c as io, a as observeOn and f as map. The same mapping fits the sibling acceleration and linear-acceleration streams.

I plan to add imports for rx.Observable and rx.schedulers.Schedulers and write the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and map. I keep the order exactly as it is so threading does not change. The no-sensor branch maps to SensorDataError.noSensor(), which I expect exists. I should confirm it does, since the audio and linear-acceleration streams still use SensorNotFoundError, and check what type consumers expect. A test should check two things: a device without a gravity sensor emits the error about once per second, and a gravity event's three values arrive in order in GravityData.